The followed-topics screen can crash or act erratically while loading. The background load adds topics and ad rows straight into the list the adapter displays, while the UI thread may be reading that list. Loading should still fetch in the background. The shown list should only change on the main thread, so scrolling and paging stay stable.

Right now loadingTask's background method calls DAOG2.getFollowedTopics and then loops over the results. For each topic it calls addAds, appends the topic to myDataset and increments start, all off the main thread. Only afterwards does the post-execute step call mAdapter.notifyDataSetChanged. The RecyclerView can read myDataset in between, so a list mutated from a worker thread is a likely cause of inconsistency exceptions and bad rendering. I'll make the background step only fetch, copying the results into a field on the task. The existing loop then moves into the post-execute step, just before notifyDataSetChanged. Doing it there means the dataset changes and the notify happen together on the UI thread.

Initialising the field to an empty list keeps the loop harmless when the fetch throws and the catch path runs. Copying into a new ArrayList guards against the DAO handing back a shared list. Because start now advances later, lastId() and start are read before the increments, as they were before. I should check that isLoading keeps a second load from starting before the first one's results are applied. A test should check that each topic gets its ad slot in the right order and that start advances by the topic count only.